The settings configuration class that callers pass when launching dynamic settings is named SettingsConfiguration2. The trailing "2" says nothing about what it is. Callers and tests have to use this name, so it should be renamed to DynamicSettingsConfiguration, and all behavior and defaults should stay the same.

ZalbeNorInitializer holds a settingsConfiguration property, which defaults to a fresh SettingsConfiguration2(). launchSettings takes the configuration as its options parameter and stores it before starting the activity. The data class is only being renamed. Its fields, such as loadingViewResourceId, backButtonResourceId and cancelButtonResourceId, keep their defaults. I could leave a deprecated typealias under the old name so older callers keep compiling. The known callers are few, though: ZalbeNorManager and two Robolectric test classes. Updating them directly is cleaner and leaves no second name for the same type.

The initializer needs its property default and the launchSettings parameter type updated. ZalbeNorManager's import and its constructor call need the new name, and that call still passes R.layout.rts_loading_view. SettingsActivityTest and AddEditNetworkActivityTest each need their import and every construction changed. The rest of the project probably needs a search for stray references to the old name. The existing tests already cover launching and assigning the configuration, so apart from the new name they just need to compile and pass.